When the electronic work screen is closed, the background thread it starts for date selection keeps running. Each visit leaves another stray thread alive, which wastes resources and can keep the activity in memory. The thread should end when the screen is destroyed.

At the point where the user picks a date, ElectWorkActivity creates a HandlerThread named "stimethread", starts it, and builds a MyHandler on its looper, passing the activity itself. Only the local variable ht refers to the thread, so once that method returns nothing can stop it. The looper runs until the process dies. MyHandler holds the activity, so the destroyed activity probably stays in memory, and each new instance adds another idle thread.

I'll keep the thread in a field, timeThread, and override onDestroy to call quit() on it before super.onDestroy(). The null check covers the case where the date path never ran. quit() drops any messages still pending. That is fine at teardown, since nothing should update a dead screen. If the date path runs more than once in the same instance, the field only holds the latest thread, so an earlier one could still leak. It's worth checking whether that can happen. A test should confirm the thread is no longer alive after the activity is destroyed.